The allowed-value sets for usage-signal parameters (booleans, test ids, reader editions, family apps) are private to this file. The signal definitions, which are being moved into their own file in the same package, need to use these same fixed sets instead of each keeping its own copy.

Today BOOLEAN, TESTS, READERS and FAMILY_APPS are file-private vals. They hold only fixed ids, never free text. TESTS is the TestName ids followed by "linear_fit" and "four_pl_fit", and its LinkedHashSet keeps the test entries first. The signal enum that describes each usage signal's parameters now lives in its own file in the services package. It refers to these sets by name, for example "result" to BOOLEAN, "test" to TESTS, "edition" to READERS and "app" to FAMILY_APPS, so it can no longer see them while they are private.

I widen them to internal rather than public. That keeps them inside the module and out of any wider API. Copying the sets into the new file would also work, but the copies could drift apart, and the whole point is one fixed list of allowed values. The values themselves stay as they are. A test should check that each Signal parameter's set is exactly the expected one, including that TESTS still contains both fit names.